The shared list-cell components (the list item icon, card item title and card item subtitle) now use one consistent set of parameter names. The plug cell still calls them with outdated names such as `icon`, `title` and `subtitleResId`, so it no longer matches their signatures. The plug cell needs to line up with the current APIs again, so the module builds and shows its icon, title, subtitle and on/off buttons as before.

Right now `PlugCellConstraintContent` calls `ListItemIcon` with `icon`, `CardItemTitle` with `title` and `CardItemSubtitle` with `subtitleResId`. The other cells drifted the same way, using `iconRes`, `resId`, `text` and `subtitle`. The shared components now name these `iconResId`, `message` and `messageResId`, which is what the new thermostat cell and the switch, car charger and charging station cells use. I'm keeping the named-argument style rather than switching to positional calls. Named arguments keep an icon resource id from being mixed up with a modifier or a string id, and they match the neighbouring cells. Nothing about layout or behaviour changes. A null title still shows only the subtitle, and the click handlers `onPlugOnClick` and `onPlugOffClick` stay the same.

The `ButtonWithStateViewModel` calls need care. I'm passing the on/off label as `isSelected`, but a string under a name like that probably belongs to a different parameter. I have to check the constructor before trusting it. The same goes for the smart-device switch cell, where `modifier` and `iconResId` look swapped. The compiler is the first test. After that, a preview or UI check should confirm the plug cell still shows its icon, title, subtitle and both labelled buttons.